The home feeds tab observer reads host flags by reaching into the feature manager's raw storage and casting the result to Boolean, and it still refers to the view model's start tab under an outdated name. Host flags should be read through the feature manager itself, with the current view model names, and without any change to which tabs appear or which tab is selected first.

Two decisions in the observer depend on host flags. Content apps are added only when `engage_css_styles_enabled` is true. The stories tab is skipped only when stories are enabled and `home_app` is true. Both values come from `featureManager.storage.customerHosts.get(key, false) as Boolean`, which ties this class to how flags are stored, and the unchecked cast would probably throw if a stored value were not a Boolean. I'll use the feature manager's own `get(key, false)` lookup instead, keeping the `false` default so a missing flag still means "off". I'm not adding another helper like `isEngageStoriesEnabled()` because two call sites don't justify one.

The view model's start tab is now `selectedFeedTab`, in line with the other renames the fragment picks up: `tabs`, `tabsAvailable`, `newsTitle` and `homeTitle`. The selection rule stays as it is: an explicit tab wins, page and community timelines otherwise open on the second tab, and everything else opens on the first. Other readers of the old name still need a look. Tests should cover each flag as true, false and missing, and start-tab selection with and without an explicit tab.